When the user presses No in a confirmation dialog, the dialog's toolbar is hidden instead of being returned to its usable state, so it is gone after the dialog closes. No should restore the toolbar and work for any message box footer, not only confirmation dialogs.

Today NoButtonListener holds a ConfirmDialog owner. On click, if there is a current dialog and flags[0] is false, it calls hide() on that dialog's toolbar when one exists. It then sets the owner's app footer to the current dialog's footer view and finally calls the NO delegate from owner.buttonListeners with the clicked view. The hide() call is the bug: the user wanted the toolbar back, not removed. I'll call restoreEnabled() instead, under the same flags[0] and null guards. The owner becomes MessageBoxFooter, so every footer-based box shares this listener rather than each dialog type having its own copy. That footer's buttonListeners map probably stores a broader value type, so I cast the NO entry to View.OnClickListener. A non-listener stored under NO would then fail at click time, which is worth checking where the map is filled.

The Yes, Cancel, Ok and the *ClickListener variants need the same edit, and whoever constructs these listeners must now pass the footer. Edge cases stay as they are: flags needs at least one element. A null current dialog skips the toolbar and footer steps but still runs the delegate. A missing NO entry just ends the click. A test should check that, with flags[0] false, the toolbar is re-enabled rather than hidden, and with flags[0] true it is left alone. It should also check that the footer is set, and that the delegate receives the same view.